When an update is required, the app can end up usable without it. If the download fails, the progress dialog closes and a failure toast appears, but the required-update notice never comes back, so the user can just carry on. Cancelling and then tapping update again also misbehaves: the old download keeps running alongside the new one. It can drive the new progress bar, overwrite the file and trigger an install. A cancelled download should stay cancelled. A failed required download should bring back the same required-update notice that cancelling does.

Right now the updater keeps one shared `volatile boolean cancelUpdate` for every download. `showDownloadDialog` sets it back to false each time it opens. The cancel button sets it to true and, for a forced update, calls `showNoticeDialog(true)`. `DownloadTask` checks the flag before each read. When it finishes, it sends 100 only if the flag is still false. On an `IOException` it sends -99999, and the handler answers that by dismissing `downloadDialog` and showing the `common_toast_net_down_data_fail` toast.

There are two separate problems. First, the failure path never looks at whether the update was forced. A failed required download just leaves the user at the toast with nothing blocking the app. Second, the shared flag ties every download to the same state. If the user cancels a required download, the notice comes back and they tap update again. `showDownloadDialog` then resets `cancelUpdate` to false, and the first thread, possibly still blocked in `openConnection` or a read, sees the flag cleared and carries on. Its progress messages reach the new `progressBar`. It truncates and writes the same update.apk, and its 100 can start an install. Nothing in a message tells the handler which download sent it.

I'll make cancellation belong to each download. `DownloadTask` gets its own volatile `cancelled` field and a final `force`. `showDownloadDialog` builds the task first, and the cancel button marks that particular task. Every message the task sends carries the task as `msg.obj`. The handler drops any message whose task is cancelled, then handles progress, completion and failure as before. On failure, if `task.force` is set, it calls `showNoticeDialog(true)`, the same as cancelling. I could keep a global flag and add a generation counter, but carrying the task in the message is more direct. It also puts `force` where the failure branch can read it, because the handler otherwise has no way to know whether the failed download was required.

Edge cases come next. A task cancelled while it waits on the connection now returns after `getInputStream` without creating update.apk, so it can't wipe a file a newer download is writing. In the copy loop I'll read first and then test `cancelled`, so a cancel that lands during a blocking read stops before that buffer is written. It can't stop the read itself, though, so there's still a short window. A cancelled task that then hits an `IOException` still posts -99999, but the handler ignores it, so there's no stray toast and no second notice after the user already got one from the cancel. Because every message type now reads `msg.obj`, any other code that posts to this handler without a task would break. I should check that nothing else sends to it. `apkFile` stays a shared field set by whichever task gets past the cancel check, which probably still needs a look.

The Javadoc for `showDownloadDialog` and `DownloadTask` needs updating to say that failure and cancel both bring the notice back for forced updates, and that messages carry their download. On the test side, I'll pull the required-update setup into a helper that can serve the stub apk or leave it out. I'll also factor the "required notice again" assertions into a shared check, so the cancel test and a new failure test check the same thing.

The new test serves a required update with no apk file and taps 立即更新. It then waits for the toast "数据加载失败，请稍后重试" and asserts that a fresh, showing notice with "检测到新版本，请更新后继续使用" has appeared, with its negative button GONE. That fixes the forced-failure behaviour in place. The existing cancel test should keep passing with the shared helpers.